The view binding classes look up child views through `R.ResourceIds.<name>`. That is not where the project's view IDs live, so these bindings do not resolve against the generated resource class. FragmentTaohaopianBinding and its sibling bindings should use the standard `R.id` references so they resolve and build normally.

Right now `FragmentTaohaopianBinding.bind` checks banner, fl_banner, iv_banner_image, ll_indicator and search inside a labelled `missingId` block. It sets `id` from `R.ResourceIds.*` and then calls `ViewBindings.findChildViewById`. If any lookup returns null, the block breaks and `id` is left naming that first missing view. The problem is the qualifier: Android puts view IDs under `R.id`, and `R.ResourceIds` is an unclear name that probably does not resolve. I could add some alias class called `ResourceIds`, but that would hide the real mismatch. Switching to `R.id.<name>` is the plain fix, and it keeps the existing snake_case names and lookup order.

The same pattern shows up in many other bindings, including FragmentVideoLabelBinding, the dialog bindings, ItemAllRecordBinding and IsbIndicatorBinding, so they all change together. I still need to check the remaining binding classes for any leftover `ResourceIds` references. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports the first absent ID in declaration order.